Activities and fragments return hard-coded integers such as 3 or 11 from getVariableId(). Nothing ties those numbers to the generated data-binding IDs, so a change in layout variables could silently bind the wrong variable or none. Each screen should refer to its binding variable by name.

Right now Goodsmanage2sdkActivity, like most of the other MvvmActivity and MvvmFragment subclasses, returns the literal 3 from getVariableId(). The order screens return 11. Those values are only correct as long as the generated BR class keeps assigning those numbers to baseViewModel and orderViewModel. Adding or renaming a layout variable anywhere in the module can reshuffle the IDs. The mismatch then shows up at runtime, not at compile time. In ActivityFragmentBindingImpl a non-matching id makes setVariable return false, and a value of the wrong type would throw on the cast.

The fix is to import com.ixrarix.tjpfjhsc.BR and return BR.baseViewModel here. I keep the base classes as they are and don't add a new constants table, because that would only create a second source of truth. The hand-maintained binding impls that compare against 3 need the same treatment so both sides read the same symbol. I still need to check that this module can actually see com.ixrarix.tjpfjhsc.BR. A test should assert that the activity's variable id equals BR.baseViewModel and that its binding accepts that id in setVariable.